In AppListLoader's run method, the elapsed-time measurement is held in a local named `t`, which says nothing about what it holds. Give it a self-describing name so the timing log at the end of the method reads clearly. Behaviour and log output must not change.

The run method records SystemClock.elapsedRealtime() into a long named `t` right after logging "into Runnable() mReadApp". It reads `t` once more at the very end, subtracting it from the current time for the "leave Runnable() mReadApp, use %d ms." message. Between those two points the method is long, well over a hundred lines, so by the time a reader reaches the final log the meaning of `t` has to be looked up. I'll rename it to `startTime`, which states that it is the method's start timestamp. Other classes being cleaned up the same way are moving off opaque parameter and local names like arg0 and obj1, so this fits.

It is a pure rename of a method-local variable, so nothing outside the method is affected. I still need to confirm that only the two uses exist and that no other local in the method is already called `startTime`. No new test is needed. The log format string and the subtraction stay the same, so the output is identical.